Across the component library, child views are looked up by id with a lookup that quietly returns null when the id is missing from the layout. A missing id then surfaces later as an unclear crash or a silently blank view. Lookups should fail immediately, with a clear error that names the missing view.

In this select component, `inputField` is a lazy `AppCompatSpinner` resolved with `findViewById(R.id.select_input_field)`. If a layout lacks that id, the lookup gives null. The failure then shows up wherever the spinner is first used, far from the actual cause. I switch it to `requireViewById`, which throws right away instead of returning null. The lazy delegate stays, so the lookup still runs once on first access. The same swap is going into the other components, view holders, the notification modal and the tooltip, so this file follows the shared pattern. I'm not adding per-call null checks, which would spread noise across every component.

While here, `getSelectedPosition` calls `adapter.getSelectedItem()` as a method. I'm changing it to property syntax, `adapter.selectedItem`. Its behaviour is the same, including the offset of 1 when `hasEmptyItem` is set. One thing to check is that `requireViewById` is actually available on the minimum API level the library targets, or comes from a compat helper. A test should confirm that `getSelectedPosition` still subtracts the placeholder offset. It should also confirm that a layout missing the id fails on first access with a clear exception.